When an invite is shared, the task downloads the share icon to use as a thumbnail. It never closes the download stream or releases the HTTP connection, whether the download works or fails partway. Sharing repeatedly can therefore pile up open sockets and streams. The connection and stream should be released every time, while the icon fetch and the thumbnail behave as they do now.

In ShareInviteTask, when shareParams has a share icon, the code opens an HttpURLConnection to that URL and calls connect. It reads the input stream in chunks into a ByteArrayOutputStream and stores the result in bytes. Any exception is caught and swallowed. Neither the InputStream nor the connection is ever closed or disconnected, on success or on failure. So each share holds those resources until the GC gets to them, or longer.

I'll move both declarations outside the try and initialise them to null, so a finally block can reach them. The finally closes the stream if it was obtained, catching and ignoring a close failure the same way the body swallows errors. It then disconnects the connection if it was created. The null checks matter because openConnection, connect or getInputStream can throw before later assignments. Try-with-resources is an option for the stream, but HttpURLConnection isn't Closeable, so a plain finally handles both evenly. The ByteArrayOutputStream needs no closing. A test should mock the connection and stream, then check that close and disconnect run both on a normal download and when reading throws. It should also check that iconBytes is set as it is now.